The member marketing UI tests never check that the reset-password dialog rejects a pay password shorter than six digits. I want a test proving that such a password is refused with the proper toast and the stored member pay password is left unchanged.

The test class already drives member flows through helpers like memberInfo, click, enter, waitForDialog and waitForToast, and it reads backend state through cloud.getData().find. Nothing pins the rule that a member pay password must be six digits, so a regression there could let a short password be saved silently. I'll place the new test between the existing f_ and g_ tests so the name-based ordering keeps it after the earlier member setup.

The test opens member 13900139033 and records memberPayPwd from the member_info row with id 3 beforehand. It presses 重置密码 and types "135" into both #textField and #textFieldTwo, so a mismatch check can't be what rejects it. After 确定 it expects the toast 请输入会员6位数字密码. Then it cancels and asserts the stored value equals the earlier one. Finally it presses 返回 and waits for MainPaneController so the following tests start from the main pane.